Web view screens get their text zoom as bare numbers, 100 for normal and 50 for small, copied into every caller. That makes the intent unclear and lets the values drift apart. The sizes should be named in one place and used everywhere.

Today this fragment opens the My Burger King FAQ by passing the activity, the contact-reason title, Constants.getFaqMbkUrl() and a literal 100 as the font size. The same 100 appears in the home, profile, crowns and offers-terms screens. The value 50 appears in legal widgets, the experience list, the closed-restaurant dialog and MOFAQActivity's textZoom. Nothing says what these numbers mean beyond a comment in MOFAQActivity calling 50 "half the default zoom of 100". I'm replacing them with named constants in the web package, WebViewFontSize.WEBVIEW_TEXT_SIZE_NORMAL and WEBVIEW_TEXT_SIZE_SMALL, and importing it in each caller.

They need to stay plain integers equal to 100 and 50. The newInstance parameter, whose exact type I still need to check, and settings.textZoom keep accepting them unchanged, so no behaviour changes. An enum would force changes to every signature, which isn't worth it here. Every literal call site must switch together, including those in files not covered here. A test could pin both constant values.